The product preview strip decides which thumbnail is highlighted, and which index a tap reports, from a position call that is unclear. Both should use the holder's position within this adapter, so the highlight and the reported index always match the item the user sees and taps.

In ProductPreviewAdapter's bind, the highlight on imageBinding.c is set by comparing selectedPosition with previewViewHolder.e(). SecondaryClickListener2 passes the same e() value to previewClickCallback when a preview is tapped. It is unclear which position e() reports. If it is not the index within this adapter, the highlight and the tapped index can point at a different item than the one shown. I am replacing both calls with getBindingAdapterPosition(), RecyclerView's documented index of the holder within the adapter that bound it. I prefer this to a layout position, because the callback and selectedPosition work with indices into this adapter's list. I am changing both places together so the highlight and the click always agree.

Some things stay as they are. The selection is still set on every bind, so a recycled view does not keep the old highlight. A change to selectedPosition still shows only on views that get bound again. With no callback set, a click is still ignored. One edge case remains: getBindingAdapterPosition() can return NO_POSITION for a holder that is no longer bound, so the callback's receiver still needs a look at how it handles that value. A test should tap items after an insert or removal, and with the adapter inside a concatenated adapter. It should check that the callback receives the item's index in this adapter and that the highlighted view is the one at selectedPosition.